The application class in com.talsatix is being renamed from KandyApp to KandyApplication. Code that still refers to the old name stops compiling once the old class is gone. ActivityIntentHelper needs to use the new class so the build works again and settings-click analytics keep being reported.

Right now ActivityIntentHelper imports com.talsatix.KandyApp. Its trackSettingsClick calls KandyApp.getInstance().getAnalyticsReporter() and, if the returned GoogleAnalyticsManager is not null, sends a SETTINGS_CLICK event under ReportCategory.SETTINGS. The application class is being replaced by KandyApplication in the same package, so this reference breaks once KandyApp is removed. The helper only reads the singleton, so I just point the import and the call at the new class.

I could keep a thin KandyApp alias that delegates to the new class. That would leave two names for one singleton, and the other callers (DeactivateConfirmListener, FringCipher, GCMIntentService, AndroidDeviceConnectivityMonitor) are moving to KandyApplication too. A clean rename is more consistent. The null check on the analytics manager stays as it is. The manifest's application entry and any other remaining references probably need a look as well. A test should confirm the project builds and that a settings click still sends its analytics event when a reporter exists.